AppStartTest can inherit a database helper that an earlier test in the same JVM left open through OpenHelperManager. It then runs against a stale database instead of the fresh application's. Each test should start with no shared helper, so results don't depend on test order.

OpenHelperManager keeps a static helper and a static instanceCount. Robolectric gives every test a fresh application, but static fields survive between tests. If an earlier test gets a helper and never releases it down to zero, the next test reuses that helper, and its database belongs to a previous application. AppStartTest's setUp currently does nothing about this, so its outcome probably depends on what ran before it.

I could hunt down every test that fails to release its helper. But the leak can come from any test, including new ones, so the reliable guard is in setUp. Before the application is fetched, I use ReflectionHelpers to set helper to null and instanceCount to zero. That forces the first caller in this test to build a new helper on the current application. CsvExportTest gets the same reset for the same reason. Where the reset goes matters: it has to run before anything in setUp opens the database. A check worth having is that AppStartTest passes both alone and when run after the other database-using tests.